The view binding classes, such as the one for FundActivity, look up their views through helpers named `Utils.d` and `Utils.c`, and elsewhere `Utils.a`. Nobody can tell from the call site what each one does: whether the lookup is required, whether it casts, or what happens when the view is missing. These classes should call the lookup helpers by their descriptive names, so the binding code is readable and reviewable. The same fields must be bound, the same click handlers wired, and the same error descriptions passed.

Right now the FundActivity binding constructor fills `llSearch`, `cetSearch`, `commonTabLayout`, `flFund`, `flTop`, `rlTab` and `tvTitle` through `Utils.d(source, id, description, type)`. It wires `iv_menu`, `iv_more` and `iv_exit_search` to `onViewClick` through `Utils.c(source, id, description)`. Each of those views is kept in a field such as `ivMenuView` so unbind can drop the listener. Judging by the arguments, `d` looks up a required view and casts it to the given class. `c` only looks up a required view. In sibling bindings like CustomerFragment, `a` casts an already-found view. Those are inferences, and I can't read them off the names at all.

The fix is a straight rename at each call site. Each `d` becomes `findRequiredViewAsType`, each `c` becomes `findRequiredView`, and each `a` becomes `castView`. The source view, resource id, description string and target class all stay exactly the same. I'm not adding comments or local wrappers to explain the short names, because that would only cover the problem up in every binding. Descriptive names make each call site explain itself. Everything else in this constructor stays as it is: the debouncing listeners, the stored views and the comment about the three clickable views.

This has to happen in every binding class, not just this one. CustomerFragment, OfflineOrderListFragment and OrderPlacingActivity get the same treatment, and probably other bindings do too. One case needs care: where a view is both a field and a click target, the `c` call is followed by an `a` call on the same view, and those pairs should become `findRequiredView` followed by `castView`. I still need to confirm that the `Utils` class these files import really has methods with these names and matching signatures. If only the short names exist there, the rename won't compile.

The behavior to pin down is that nothing changes at runtime. A test should inflate the FundActivity layout and construct the binding. It should then check three things. First, all seven fields are non-null and have the expected types. Second, tapping `iv_menu`, `iv_more` and `iv_exit_search` each reaches `onViewClick` with the right view id. Third, unbinding clears the listeners. A second test could remove one required id and check that the failure message still includes the description string, such as "field 'tvTitle'".